The 3D rotation dialog (ThreeDRotationDialog) has private helpers named only by letter: readC/readD/readE/readF, showC/showD/showE/showF, adjustD and adjustF. To know which field each one handles, you have to trace it back to the text field it uses. That makes the button-repeat loop and the update code hard to follow, and it invites mix-ups such as adjusting the wrong field. Please give these helpers names that say which setting they handle: depth, angle, rotation or height. Keep the dialog's behaviour exactly the same.

Right now ThreeDRotationDialog handles its four text fields through helpers whose names are single letters. readF parses rotationField, readD parses depthField, readC parses heightField and readE parses angleField. Each falls back to a default when the text doesn't parse, and the doc comment lists those defaults as rotation 30, depth 15, height 100, angle 20. The matching show methods clamp a value and write it back into the same field. adjustD and adjustF step depth and rotation up or down. adjustAngle already has a readable name, yet it calls readE and showE inside. The loop that repeats while a button is held maps depthUpButton to adjustD, rotateLeftButton to adjustF, and so on. Checking that wiring means jumping to each helper to see which field it really touches.

The fix is a straight rename that follows the field each helper uses. F becomes Rotation, D becomes Depth, C becomes Height and E becomes Angle, which gives readRotation/showRotation/adjustRotation, readDepth/showDepth/adjustDepth, readHeight/showHeight and readAngle/showAngle. I'm taking the names from the field each method reads or writes, not from the letters. The letters don't follow any pattern I can rely on, and the fields are the real source of truth. I also considered folding the four read methods into one generic helper that takes a field and a default. That would change structure and is a bigger step than this task needs. A rename keeps the risk close to zero and leaves each method's body exactly as it is.

Since every renamed method is private, all callers sit inside this class. Those callers are the held-button loop, updateTextFields, the two adjust methods and adjustAngle. The doc comment on adjustAngle says clamping "follows in showE", so that reference has to become showAngle, or the comment will point at a name that no longer exists. I'll search the class once more for any leftover single-letter call I haven't caught. The compiler will flag those anyway. I should also confirm that nothing reaches these methods by reflection or by string name, though that seems unlikely for private helpers.

The clamping calls inside the show methods stay word for word. showDepth still calls ChartValidator.clampAngle with the chart type. showRotation still calls clampPercent, and showHeight calls clampSpacing. showAngle still calls clampToAngleRange with the chart type and the negated checkRightAnged state. Once the names are readable, it stands out that depth goes through a function called clampAngle and rotation through clampPercent. Whether each field uses the right clamp deserves its own look. Folding a behaviour change into a rename would hide it, so I'm keeping this step purely cosmetic.

The edge cases all live in the untouched bodies. adjustAngle wraps only when the chart type isn't 4. The comment gives the example that 355 plus 10 becomes 5, with the lower wrap adding 360 when the angle drops below 0. Unparsable input still falls back to the listed defaults. The held-button loop still breaks when the source matches no known button, and it calls updateTextFields after each step. None of this moves.

A test should lock down that behaviour is unchanged rather than the names themselves. Holding each of the six buttons should change the expected field by the expected step: 5 for depth and rotation, 10 for angle. Angle wrapping should happen at the bounds for chart types other than 4 and not for type 4. Garbage text in each field should come back as that field's default after updateTextFields. If such tests exist, they should pass before and after the rename without any edits.